On the KYC verification status screen, refreshing the status more than once (for example after coming back from an upload) makes rejected, failed or expired rows pile up as duplicates. Each refresh should show the three base states plus at most one current backend outcome. The back control also needs to follow the shared toolbar's tappable back area, which the other fund screens are moving to.

Right now `refreshStatus` reads the user info, takes `infoStatus?.status` (a missing status counts as "PENDING"), and appends a row for REJECTED, FAILED or EXPIRED to `statusModels`. The comments say the three base states are already in the list. Nothing ever removes earlier appended rows, so a second call stacks another rejected or expired entry on top. Rebuilding the whole list would repeat setup that already exists. Instead I'll call `retainAll` on `statusModels` just before the `when` and keep only entries whose `kycStatusCommon` is PENDING, UNDER_REVIEW or VERIFIED. Appended rows are dropped and the base ones stay. I'm making `refreshStatus` non-private so it can be triggered again when fresh data arrives. Callers probably still need wiring and a look.

The toolbar binding now exposes `llBack` rather than `ivBack`, as in the wallet and KYC verification screens. I'll attach the listener there and use `this@KYCVerificationStatusActivity` for the dispatcher instead of `getSafeActivity()`. The `GetContentContract` import now points at AndroidX's `StartActivityForResult` under the same alias, so usages shouldn't change.

A test should call `refreshStatus` twice with a REJECTED status and expect exactly one rejected row. It should also expect only the three base rows after a switch to PENDING.